The serialization DTOs refer to shared helpers by names that say nothing true about what they hold. The shared empty-list value, which marks an absent list and decides whether a list is written, comes from a class named like UI state. The empty serializer array returned by `typeParametersSerializers` comes from something named like a settings layout. Anyone reading the serializers gets misled. I want each DTO (TraktImagesDto, PlaybackResolution, the Stremio and Trakt DTOs and the others) to reference these helpers under names that match their purpose, with serialization behaviour left exactly as it is.

In TraktImagesDto the decoding constructor takes a presence bitmask `n`. For each of `thumb`, `fanart` and `poster` whose bit is clear, it substitutes the shared empty value `DefaultState.EMPTY`. The serializer's `serialize` does the reverse: it writes a list only when `beginStructure.C(descriptor)` is true or `Objects2.objectsEqual` says the list differs from that same `DefaultState.EMPTY`. The `$serializer`'s `typeParametersSerializers` returns `SettingsLayout.EMPTY_SERIALIZER_ARRAY`. Nothing about how it works is wrong. The problem is that `DefaultState` is an empty-list singleton and `SettingsLayout` is a general helper holder, and neither name says so.

My plan is to point every reference at names that describe the content. The empty-list singleton becomes `EmptyList`, still used as `EmptyList.EMPTY` here and as `EmptyList.INSTANCE` in PlaybackResolution. The serializer-array holder becomes `PluginHelpers`. A thin alias keeping the old names would be simpler, but it would leave two names for one thing, and that is the confusion I want to remove. The same pass through TraktWatchedShowDto also touches `ButtonShape.nullable`, which becomes `AppUtils.nullable`, a name that at least no longer suggests UI geometry.

The risky part is the omit-default logic. The constructor's fallback value and the value the serializer compares against must be the same object, or at least equal. Otherwise every absent list gets written back out after a round trip. So the import, the local `empty` variable in the constructor and all three `objectsEqual` checks have to switch together in this file. PlaybackResolution needs the same treatment across its four list fields. Every DTO importing `SettingsLayout` for `EMPTY_SERIALIZER_ARRAY` also has to move; that includes StremioStream, StremioStreamResponse, StremioStreamSubtitle, PeopleItem, SourceMediaItem, TraktUserStatsDto and TraktWatchedShowDto, and probably more elsewhere that I still need to check. Any leftover reference will simply fail to compile.

A test should pin down that behaviour is unchanged. Decoding with `n = 0x5` should keep `thumb` and `poster` and give `fanart` the shared empty value. Serializing that object should omit `fanart` when `C(descriptor)` is false and include it when it is true. A full round trip of a TraktImagesDto with all lists absent should produce no list fields and decode back to equal objects. `typeParametersSerializers` should still return an empty array.